When the menu screen starts with a "jawbone_status" extra in its launching intent, that status is handled again each time the screen is recreated, for example after a rotation or on returning to it, until a connect succeeds. A status like a denial can repeat. Each status should be handled only once.

Right now MainFragment reads "jawbone_status" from getMenuActivity().getIntent(). It acts on it only when Settings.getInstance().getJawbone() is false. On "ok" it also reads "jawbone_code"; any other value, including an empty string, counts as a denial. Nothing removes the extra. Because the activity keeps the same intent when the fragment view is rebuilt, a denial or a failed connect leaves the flag false, and the same status is processed again on the next start. The stored flag alone cannot prevent that.

The simplest fix is to call removeExtra("jawbone_status") on the intent as soon as I decide to handle the status, before branching on its value. That makes one pass consume it, whatever the outcome. Clearing the extra inside each branch would be easy to get wrong. I'll leave "jawbone_code" in place, since it is only read when the status is "ok". I also need to update the comment, because it still says repeats are prevented only by the flag. A test should start the fragment twice with the same intent and check that a denial or a connect attempt happens only on the first start.